Login through the embedded web page misbehaves in two ways. When a bridge URL is intercepted, the WebView still tries to load it afterwards. The parsed login user also comes back without its token, and a numeric age value can break parsing. Login should finish cleanly, with a complete user.

In both URL-override callbacks, the bridge branch calls handleBridgeUrl(url) and then returns false. False tells the WebView to go on and load the URL itself, so a bridge scheme the page can't render still gets navigated to, probably giving an error page or a stray load after the bridge has already been handled. The branches just above already return true once they finish a URL. The bridge path should do the same, since handleBridgeUrl fully consumes it. The fix is needed in both overloads.

When parsing the login JSON, the token is read into a local but never set on the user. I'll call user.setToken(token). Age is parsed with Integer.parseInt(optString("age", "0")). That throws on an empty or non-numeric string, and an explicit JSON null probably comes through as the text "null". optInt("age", 0) accepts both numeric and numeric-string values and falls back to 0 instead of throwing. A test should check that the token is carried over, that age parses from both a number and a string, and that a bad age gives 0.